On the record's mind-map tab, the loading spinner can stay visible when there is no mind map, overlapping the "no data" image and the generate button. It can also be missing while a mind map preview is still loading. The spinner should show only while a map is loading, and the test should prove it is gone in the empty state.

In RecordMindFragment, showNoData makes ivNoData visible and sets tvBottom to the generate text. showMind hides ivNoData and starts loadWebUrl. Neither touches ivProgress, so the spinner keeps whatever state it had. It can be left spinning over the empty state, or stay hidden while the web view fetches the map. The fix is to set ivProgress explicitly in these two state functions: hidden in showNoData, shown in showMind. Each function then fully describes its screen. I could toggle the spinner where data requests start and finish, but that spreads the visibility logic around. Something probably still has to hide the spinner once the web view finishes loading, and I need to check that this hook exists.

In RecordMindFragmentTest, the "no mind map yet" wait should also require that ivProgress is not shown. The test then pins down that the spinner is hidden in the empty state before it clicks tvBottom and checks the sync toast.